Adding an Xtream panel playlist with a password that contains a plus sign, such as "sun+moon", should keep that password exactly. Today it probably gets mangled on the way into the saved playlist or stored credentials, so logins with such passwords fail.

Adding a panel from the change-playlist dialog builds a get.php URL from host, username and password, saves it as a UrlModel, and stores the credentials in settings. The existing test uses "guest"/"guest", which has no special characters, so it cannot tell whether they survive intact. My guess is that the password is pulled back out of the query string with a form-style decode, which turns '+' into a space. Encoding it when the URL is built would turn it into %2B instead. Either way, what gets stored no longer matches what the user typed. I need to check both the save path and the point where settings get the password.

The fix should keep the typed value as the source of truth and not round-trip it through URL decoding. The test should pin both ends. The saved URL should read password=sun+moon, and settings.getPassword() should return "sun+moon". A username of "star" keeps that field plain, so any failure points at the password handling.